The local flag in `FilesUtil.checkStorage` is named `isFullStorage`, but it is set to true when there is enough free space. The name says the opposite of what the method returns, and a comment is needed to explain it. Rename it to say what it means, with no change in behaviour.

Right now `checkStorage` starts `isFullStorage` at false. It shows the "存贮空间不足" toast when the available size is at or below `requeseSize`. Only when the available size is strictly greater does it set the flag to true, and that flag is what it returns. A true result therefore means "enough room", the reverse of what the name suggests. A comment next to the check already warns readers about this. The fix is a plain rename to `hasEnoughSpace`. I also trim the comment so it only states the strict-greater condition and no longer apologises for the name. Inverting the logic to fit the old name would change what callers get back, so I don't do that.

Only the local variable is renamed, so the method signature and its callers stay as they are. The early branch when external storage is not mounted still needs a look to confirm it touches the flag as before. A test should pin down the boundary: equal size returns false, one byte more returns true.